The storescu launcher can hang forever if the child process writes a lot to stderr. We read all of stdout before touching stderr, so stderr's pipe fills up and blocks the child. Both outputs should still be captured in full, without any risk of deadlock.

Right now the launcher calls readStream on process.getInputStream() until EOF, and only after that calls readStream on the error stream, then loops on process.waitFor(), retrying on InterruptedException. If storescu writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It then never closes stdout, so our first read never returns. A ProcessBuilder-based fix that redirects stderr into stdout would lose the separate stderrString that goes into the log and the exception message. So I'll keep the two streams apart and drain stderr on its own thread while the main thread reads stdout.

Since the thread can't throw checked exceptions, it stores its result and any IOException in final one-element arrays. After joining the thread, I rethrow the IOException so it is still wrapped in StoreScuException, exactly as before. The holder defaults to the empty string. The join goes inside the existing interrupt-retry loop, so an interrupt simply causes another attempt. A test should run a child that floods stderr and writes to stdout, and check that the call returns and captures both outputs completely.